When JSON is turned into a Bundle, the result sometimes holds only part of the data or nothing at all, depending on a hidden debug state set elsewhere. Decimal values are also dropped without any notice. Every supported key should always come through, and decimal numbers should come through too.

json2Bundle reads the static debugEnabled into a local at the start. Inside the key loop it returns the partly built Bundle as soon as that flag is true, so the output depends on global state that some other code writes. When SelletoLogger.logToggle is on, DateUtil sets that flag to !instantRun as a side effect of computing a time. The type chain also handles Integer, String, Long and Float but not Double. Most decimal values that come out of JSONObject are probably Doubles, so they are silently lost.

I'm taking out the flag read and the early return entirely. I'm not gating them some other way, because a parser shouldn't change its output based on logging state. The write in DateUtil goes too, so debugEnabled probably has no remaining writers; I still need to check whether anything else reads it. I'm adding a Double branch that uses putDouble. Tests should check that a multi-key object gives every key no matter how debugEnabled is set, that a decimal like 1.5 comes back through getDouble, and that empty input still gives an empty Bundle.